The domain `Resource` wrapper is module-internal, but public types such as `UserStatus` expose it in their public signatures: the `profile` property, `create`, and the `LoggedIn` constructor. Kotlin rejects that, so the build fails. `Resource`, its states and `handleStates` need to be usable wherever those public APIs are.

Today `Resource` is an `internal` sealed class. `handleStates`, `Loading`, `Success` and `Failure` are all marked `internal` as well. `UserStatus` is a public sealed class, and its public `profile` property and the `create` and `LoggedIn` signatures take a `Resource<Profile?>`. `PartnerState.fromUserStatus` also checks `userStatus.profile is Resource.Success`. A public declaration cannot expose an internal type, so these signatures do not compile. Callers of these APIs also need to pattern-match on `Success` and `Failure` to read `data` or `exception`.

I could instead narrow `UserStatus` and `PartnerState` to internal. But they are probably consumed outside the module, so I'd rather widen `Resource` itself and drop `internal` from the class, `handleStates` and all three subclasses. `handleStates` keeps its contract: it runs on the main thread, `Loading` only sets loading, and success or error is reached only after loading is cleared. A test should confirm the module compiles and that `Success(null)` and `Failure` are still told apart correctly. The `hasProfile` and `isProfileFailed` checks treat the two alike.